The history screen shows its network-error toast with a bare literal 0 as the duration argument. A reader has to know the framework's internal value to tell that this means a short toast. The call should say "short duration" explicitly, with the behaviour unchanged.

In HistoryActivity, two listener callbacks each run NetUtils.checkNetwork. When the network is unavailable, they call PageToast.makeText with R.string.brarilia_network_error and a literal 0 for the duration. That 0 probably lines up with Toast.LENGTH_SHORT, which is what the call intends. As a magic number, though, it hides the meaning and would quietly break if PageToast ever expected something else. I'll pass Toast.LENGTH_SHORT in both places and import android.widget.Toast. That is a readability fix, so the short display should stay the same. I'm keeping PageToast rather than switching to plain Toast.makeText, because the project's custom toast is what these screens use.

The same literal-0 pattern appears in AudioControllerView's cannot-play toast, so I'll fix that too. Any remaining PageToast calls still need a grep. It's also worth confirming that PageToast.makeText treats its third argument as a standard Toast duration. A test hardly applies beyond checking that the error toast still appears, for the same short time, when offline.